PreferenceStore relies on a project helper, StringUtils2, only to test whether strings are empty. That helper is being retired from the codebase, so the store should stop depending on it. It should keep exactly the same behaviour for reading, writing and removing entries.

Today PreferenceStore calls StringUtils2.isEmpty in three places. In the getter, a non-empty stored value is returned. In putString and remove, an empty key or the reserved key "t" is ignored. The only reason for the util import is this emptiness check. Android already ships TextUtils.isEmpty, which treats null and "" as empty, and the Logger class is moving from its own TextUtil to the same call. Using the framework method here keeps the codebase consistent and removes a dependency on the helper. I prefer that over writing a local null-or-length check.

I should still look at StringUtils2.isEmpty to make sure it has the same meaning. If it also trimmed whitespace, a key of only spaces would start to be accepted, and a whitespace-only stored value would start being returned. The "t" guard stays as it is. Tests should cover null and empty keys being ignored by putString and remove, "t" being protected, and an empty stored string falling through in the getter.